The order helper class is hard to read and review. Its parameters and locals carry names like paramArrayOfString1, localIntent, str1 through str4, l, mArrayList, ha and jsON, which say nothing about what they hold. That slows anyone tracing the pay-failure reporting and the Google failed-order upload. The comments even have to refer to these opaque names. I want every method in the class to use descriptive names, and the URL building to be easier to follow. Behaviour must stay exactly the same: the same requests, the same logged messages, and the same database reads and deletes.

The class does four real jobs. openActivity builds an Intent with string extras and an optional serialized order, and reports a pay-failure event if starting the activity throws. collectFailData reads failed Google orders from the database, keeping this run's rows and history rows that pass GameHelp.isOrderValid(…, 7), and deleting the rest. getUserOrderNumber posts to a user URL and wraps the code, message and inner trans id in a KarmaOrderBean. reportGoogleFailData uploads the collected rows and deletes them locally once both the outer and inner codes are 200. None of this is wrong in behaviour. The difficulty is that nearly every name is a placeholder such as paramBoolean, localCursor2, str3 or mJSONObject. A reader has to work out from the column keys what each string means.

I plan to rename and touch nothing else. The names come from what each value is used for. The boolean becomes isHistory, the list becomes failedOrders, and the counter becomes count. The three cursor columns become transId, signedData and encryptedData, going by how they are deleted by and sent later. Response and inner JSON become response and body, with message for the field parsed into body. In openActivity the serializable is cast to UserOrder when starting the activity fails, so I call it order. I leave the StringTables lookups as they are and make no attempt to read or replace them. The indices stay exactly the same so every key and value is unchanged.

There are two small simplifications beyond renaming. The StringBuilder chains that build URLs in getUserOrderNumber and reportGoogleFailData become plain string concatenation. String.valueOf of a null and concatenation of a null both give "null", so the result is the same even if GameHelp.getUserUrl() returns null. The explicit cast around failedOrders.get(0) is redundant with the generic type, so I drop it. I could go further, for example by merging the two identical HashMap-building branches in collectFailData or moving the UserOrder cast after its null check. I'm not doing that here so that the refactor stays purely mechanical and easy to verify.

Some comments name variables directly. The one about the counter mentions l, and the one about isOrderValid mentions str2. The javadoc on getProductSnByMarkMsg mentions uo. These must be updated with the renames, or they will point at names that no longer exist. The Chinese log messages and the "KarmaUtils" tags stay exactly as they are, because people may search logs by them.

For edge cases, I need to be sure no rename shadows another variable. In collectFailData there is already a Context, so the one fetched inside the delete branch becomes currentContext. In reportGoogleFailData the loop variable row is used in two separate loops, which is fine. The catch variable e in openActivity does not collide with anything. The counter still increments before the 20-row check, and the history flag still clears only when count is 0. I'm keeping that logic untouched.

Tests should show that nothing observable moved. openActivity should put the same extras, and on failure with a pay id should send an identical PayEventBean JSON. collectFailData should add the same rows and delete the same expired ones. reportGoogleFailData should post the same parameter and choose single or batch delete by list size as before. getUserOrderNumber should return the same bean for 200 and non-200 codes. Since only names change, a compile plus existing call-site checks probably covers most of it. I'll still check whether anything reflects on parameter names.